On the project progress screen, the name and time captions under the picture banner only ever show the first picture's details. Swiping to another picture leaves stale captions. Also, when a project has no pictures, the placeholder banner can accumulate duplicate "no image" entries on reload.

Right now, when networkImages has content, the banner is built with a page indicator, an item click listener and a transformer. onPageSelected(0) is then called by hand so the first picture's name and time captions fill in. But the fragment is never registered as the banner's page change listener. So onPageSelected never fires when the user swipes, and the captions stay on picture zero. The fix is to chain setOnPageChangeListener(this) into the builder, alongside setOnItemClickListener(this). The fragment already has an onPageSelected method, so it probably already implements the page change interface, though I should confirm the signature matches what ConvenientBanner expects.

In the empty branch, localImages.add(R.mipmap.no_img) runs on every refresh, and the list is never reset. Each reload adds another placeholder page. Clearing localImages first keeps exactly one placeholder. A test should swipe through several pictures and check the captions follow the current page. It should also reload an empty project twice and confirm the banner has a single page.